The HTTP result converter is written against a library package whose response accessors are single-letter methods with unclear meanings. The HTTP layer is moving to the xUtils library (com.lidroid.xutils), so the converter should build against it and read status, body and reason phrase through its descriptively named API.

Today, for a non-null response, the converter creates an HttpResult and stores the status code from response.a(). On the success branch it marks the result successful and sets the body from response.c(), catching IOException. Otherwise it marks it failed and sets the result from response.b(). The single-letter calls and the unclear import path make the code hard to read, and they break once the client uses xUtils' ResponseStream. The mapping I'm confident in is getStatusCode for the code, readString for the body and getReasonPhrase for failures. readString throws IOException, so the existing try/catch still fits.

I'll change only the import and the three calls and keep the branching and HttpResult handling exactly as they are. A wrapper around the old package would only hide the unclear names. RestHttpClient has the same imports and single-letter config calls, so it has to move in step. Other callers of ResponseStream probably need a look too. A test should check that a successful response keeps its status code and body, and that a failure carries the reason phrase and success false.